In the Activity base class, the background image-loading code spells out fully qualified names such as java.io.InputStream, java.net.URL and android.graphics.Bitmap inline. This is noisy and inconsistent with the rest of the file. It should read cleanly, with loading behaviour left exactly as it is.

The method that loads an image from a URL starts a new Thread. Inside it, a try-with-resources opens the stream with java.net.URL(fileImageName).openStream() and decodes it with android.graphics.BitmapFactory.decodeStream. It then sets the resulting Bitmap on the ImageView via runOnUiThread, and catches java.io.IOException to print the stack trace. Every type is written with its full package path, while the rest of the file relies on imports, for example Color, Drawable and Uri from android packages. The inline qualification adds length and hurts readability without any purpose I can see.

The fix is purely cosmetic. I add imports for Bitmap and BitmapFactory next to the existing android.graphics.Color import. I also add a java.io/java.net block for IOException, InputStream and URL, and switch the lambda body to the simple names. I should check that no other class in the file already uses the simple name URL, InputStream or Bitmap in a way that would collide. Behaviour does not change: the same thread, the same resource closing and the same exception handling. Any existing test of image loading should pass unchanged, and a successful compile is the main thing to confirm.